The download Wi-Fi-only test still refers to the download library through the unclear `r9.Fetch` and `r9.n_2` names. The app code now uses the library's real Fetch and NetworkType types, so the test has to use them too, or it will break and read poorly.

Today `wifiOnlySwitchesSetTheDownloadNetwork` sets up VideoDownloadActivity and checks the `wifi_only` switch. It then asserts that a fresh `r9.Fetch(downloads)` reports `r9.n_2.WIFI_ONLY`. Next it opens the download settings, confirms that the settings switch shows as checked, unchecks it, and asserts `r9.n_2.ALL`. The fragments and WifiOnlyToggleListener are moving to `com.tonyodev.fetch2.Fetch` and `NetworkType`, with the listener calling `setGlobalNetworkType`. The `r9` names no longer line up with what production code calls. I probably need to check whether they still resolve at all.

The fix is to swap the test's types in place. I use fully qualified names, as the test already does, so I don't have to touch its import block. The test must keep checking the same behaviour on both switches. Toggling the downloads switch must set WIFI_ONLY globally. The settings switch must start out reflecting that state, and unchecking it must set ALL, seen through a newly built Fetch for the same context. Other tests that still use `r9` names need a look too.